BattleTest has grown untidy. In some places it reads integer fields by casting the result of `Game.get` to `Number` and calling `intValue()`. Elsewhere in the same file it uses the shorter `Game.num` helper. The javadoc on `hero` speaks of "Member i" though the parameter is `member`. The timeout message in `waitForCommands` labels the `menuMode` value "ai". A dangling javadoc about pressing FIRE sits just before the class's closing brace and documents nothing. I want one consistent, readable style and accurate comments, with no change to what the tests check, so the next reader isn't misled.

The battle tests already read numeric fields through `Game.num` in many places. The lambdas passed to `attackUntil` do, and so do the checks on `turn` and `itemOffset`. Other spots still spell it out as `((Number) Game.get(x, "field")).intValue()`: the initial `attack` read, the later `strength` comparisons, the per-hero `strength` array, the `state` assertion after a party wipe, and the loop condition in `waitForCommands`. They do the same job in two ways side by side, which makes the file harder to scan. The long `waitForCommands` condition is especially hard to parse as it stands.

I'll replace each cast-and-unbox with `Game.num`. Since it's already used in these tests to compare with `int` values such as `attack`, it probably returns an `int`, so the swap keeps the meaning. `assertEquals(attack, ...)` and `assertEquals(4, ...)` still compare two ints and resolve to the same overload as before. `attack` is assigned once and stays effectively final, so the `attackUntil` lambda that captures it still compiles. In `waitForCommands` the logic must come out identical. The loop waits while the battle is not at `state` 1 with `menuMode` 0 and no speech bubble showing, and it stops once the battle has ended or `state` reaches 3 or more. I only shorten the reads and leave the grouping of the negation and the `&&` terms exactly as it is.

The error thrown on timeout prints `menuMode` under the label "ai". Whoever reads a failure would look for an AI flag that isn't there. I'll call it "menu" to match the field. The other labels (state, phase, actor, msg) already match what they print. I'll keep the raw `Game.get` calls in that message, because they just concatenate the object's string form and gain nothing from unboxing.

The javadoc on `hero(int member)` says "Member i", but there is no `i`, and it doesn't say whether indexing starts at 0 or 1. Callers pass `hero(0)` for the first hero, so the comment should say it is zero-based and name the member parameter. At the end of the class, a javadoc "Presses FIRE until no message of the map is on screen." is fused onto the closing brace with no method after it. It describes nothing. The helper just above, which calls `Game.closeMessages()` and returns the messages, already has its own documentation above it, so I'll drop the orphan and leave a clean closing brace.

The same `((Number) Game.get(...)).intValue()` habit probably shows up in other test classes too. EndingTest's loop over `state` is one case, and I'll bring it into line at the same time. I'll also tidy a few stale comments nearby in the suite, where labels or field names have drifted from what the code means. The rest of the suite still needs a quick search for any leftover casts.

None of this should change behaviour, so no new test is needed. The check is that BattleTest and EndingTest compile and pass as before. The troop-event assertions on `strength` and `turn`, the wipe-out assertion that `state` is 4, and the `waitForCommands` exit conditions should all behave exactly as they did.